After the loading view changes size, the ball's stretch and bounce still travel between the positions from the first bounce sequence, so the motion no longer fits the resized view. Each new bounce sequence should follow the current top and bottom positions.

Today startBounceSequence builds stretchAnimator and bounceAnimator lazily, only when they are null. stretchAnimator is created with ValueAnimator.ofFloat(topY, bottomY), and I expect bounceAnimator is created with the reverse range inside the same block. Each lap of progressAnimator calls startBounceSequence again and makes a fresh AnimatorSet, but it reuses the two animators. Their value ranges stay frozen at the first call, as the existing comment says. If topY and bottomY change later, probably in a size-change handler, the ball keeps animating over the old range.

Setting both animators to null whenever the size changes would also work, but it means rebuilding them and re-adding their listeners. Instead I keep them built once and call setFloatValues(topY, bottomY) and setFloatValues(bottomY, topY) on every call, just before the set is assembled. That keeps the listeners and durations. I also rewrite the comment. A test should resize the view, start a new lap, and check that the animated values span the new topY to bottomY.